The voucher test in BookingTest, opened from the pay screen, is not reliable. The voucher list loads in a background task, and with the timing the test leaves to chance it does not reliably check what it should. The test should load vouchers right away, the way a fast server answer would, and confirm that only the vouchers the order total allows are listed.

Right now the test signs in, orders one day, clicks lay_redpackage on the Pay screen and follows into MyVoucher. It then waits until the usable tab's adapter has one row, and that row should mention "20.0". The vouchers probably load through an AsyncTask, and under Robolectric's paused looper that task's work lands on a background executor whose timing the test does not control. So the list can be filled at an unpredictable point relative to the wait. My fix is to make the AsyncTask executor run tasks inline for the moment of opening MyVoucher. That way the load finishes together with the activity's start, which is like a quick reply. I wrap the override in try/finally and call ShadowPausedAsyncTask.reset() so no other test gets the inline executor, even when follow fails.

The alternative is to lean harder on waitFor. That still leaves the load's timing to the background executor, and it says nothing about the case where the answer arrives at once. Scoping the override to follow alone keeps the rest of the test unchanged. MeTest also gets a small reorder of its tab loop, with history pulled before usable. The test should confirm that exactly one usable voucher shows and that it is the 20.0 one.